In the notification-click receiver, WorkManager and the one-time request builder are imported under short aliases that tell the reader nothing. The call site that enqueues the work is hard to read and hard to search for. The code should use the real WorkManager and OneTimeWorkRequest.Builder names so it reads like ordinary WorkManager code, with no change in behavior.

NotificationClickBroadcastReceiver imports androidx.work.WorkManager and androidx.work.OneTimeWorkRequest.Builder under the aliases a0_2 and x_2. The block that reads OPEN_APP_WITH_NAME from the extras then calls a0_2.getInstance and x_2(DelegatingWorker::class.java). The aliases add nothing, and a reader has to go back to the import list to learn which WorkManager types they are. Several sibling files, such as the boot receiver, the precache initializer and the worker collectors, use similar short aliases for their imports and are being cleaned up the same way, so this file should follow that pattern.

I plan to import OneTimeWorkRequest itself, not alias Builder under a clearer name, and to write OneTimeWorkRequest.Builder at the call site. That matches the sibling files and keeps the qualifier visible. The Timber aliases a_2 and b_2 are not WorkManager types, so I am leaving them alone here. This is a pure rename, so behavior does not change. A compile check is enough, plus an optional test that a click with an app name still enqueues one DelegatingWorker request.